After a progress update, the player always goes back to showing the "playing" state, even while playback is paused. The paused icon, and the checked state in the saved-files list, should stay correct when progress callbacks arrive during a pause.

In PlayerFragment, the progress callback posted to the UI updates the seek bar and then calls showPlayState(false). That call treats the player as unpaused no matter what. So any progress update that lands on the main thread after the user taps pause switches the icon back to ic_pause. The fix is to pass the real state, VocalRemover.paused, instead of a fixed false. I could instead skip the call while paused, but mirroring the shared flag keeps one source of truth. It also covers resume correctly.

The existing PlaybackTest checks ic_play right after the click. That check passes only because the queued callbacks have not run yet. I'll move the assertion to after shadowOf(Looper.getMainLooper()).idle(), so pending progress posts are flushed first. SavedFilesTest needs the same step: idle the main looper after pausing, then assert the list row's CheckedTextView is still checked.